The geocoding dialog for entering an address, like the other screens that run background lookups, still starts and stops its loader through the project's own loader helper and its own callback interface. This duplicates what the AndroidX loader library already offers and keeps the screens apart from it. The dialog should use the standard AndroidX loader manager and callback interface, while searching, finishing and cancelling keep working as they do now.

Right now AddressDialog implements the project's LoadCallbacks and reaches its loaders through LoaderManagerHelper.getInstance(this). It does this in three places. When a search starts, it restarts loader 10 with a bundle carrying SEARCH_ADDRESS and keeps the returned reference in loaderRequest. In onLoadFinished it destroys the loader by loaderRequest.id before it uses the result, then clears the field. The cancel path destroys the pending request's loader, and if the activity isn't finishing it goes on with its follow-up handling. I want all of this to go through androidx.loader.app.LoaderManager and its nested LoaderCallbacks instead.

I'm only swapping the entry point and the interface, not the flow. I keep the ordering and the loaderRequest bookkeeping as they are, because the comments rely on that order: the loader is destroyed first, and loaderRequest has to still be non-null at that moment. NavigationDialog, FragmentStations, UpdatePriceFragment and FragmentRoute make the same switch, so the whole app moves together. I still need to confirm that the AndroidX restartLoader result can be stored as the loader type that loaderRequest expects and that it exposes id. The onLoadFinished(Object) signature also has to match what the AndroidX callback declares, and the loader's constructor hook has to fit as well. Any mismatch will show up at compile time.

Tests should cover a few things. A search restarts loader 10 with the address in the bundle. A finished load destroys that loader and nulls loaderRequest before the result is acted on. Cancelling while the activity is finishing destroys the loader and skips the user-facing follow-up.